The room info float view no longer builds against the updated `FollowManager`, whose `getInstance` entry point now expects an activity rather than a plain `Context`. The follow label ("已关注"/"关注"), its theme colours and the follow tap in this view all have to keep working. Users rely on this widget to follow an anchor from the portrait player, and that tap is also logged to analytics.

`AppRoomFloatView` calls `FollowManager.getInstance(mContext, mRoomBean)` in three places. Two are read paths: `refreshFollowView` sets the follow text and `applyFollowButtonTheme` picks colours from `followStatus`. The third is the click listener on `follow_ll`, which calls `followClick()` only when `LoginActivity.jump` returns false and `mRoomBean` is non-null. `FollowManager`'s accessor now takes a `FragmentActivity`, probably so it can work with lifecycle or fragment facilities, and these calls no longer type-check. The smallest fix is to cast `mContext as FragmentActivity` at each call site and leave the behaviour around them as it is. The view's host, probably `PortraitPlayerActivity`, is an `RxAppCompatActivity`, and that most likely extends `FragmentActivity`. I still need to check that every place this view is inflated passes an activity context. A wrapped context or an application context would throw a `ClassCastException` at the first refresh.

I considered casting once and storing the result in a field, or adding a `Context` overload to `FollowManager`. I'm not doing either, to keep this consistent with the wider refactor. I also need to add the `FragmentActivity` import, and the gift-event code in the player is being migrated to the new gift bean fields alongside this. A test should confirm three things: the label and colours follow the follow status, a tap calls `followClick` only for a logged-in user with a room, and the analytics event still fires either way.